When the service reports an app version newer than the installed one, the app only tells the user that a new version is downloading, and nothing else follows. Nothing puts the package on the device, and the user is never offered an install. The wanted behaviour is to ask for storage permission if needed, download the latest APK from the service into the app's folder on external storage, and then hand it to the system package installer. That way users actually receive updates.

The existing tests around this area check that an update notice such as "A new version is downloading" appears or does not appear, and that a setting tracks whether a message has been shown. So far the app only shows that notice when a newer version exists. I want the whole flow covered. Once the service advertises a higher appVersion, the app should request write permission to external storage and fetch the latest APK from the server. It should save the file as KaraokeOnline/karaoke_online_latest.apk under the external storage directory and fire a VIEW intent that carries the file URI and the package-archive MIME type. Saving to a fixed file name lets a later download overwrite the earlier one.

To drive this in a test, the stub server needs a data directory whose setting.txt declares a newer version, plus a latest.apk it can serve. I copy the stub data into a temp directory, append appVersion:35 and restart KaraokeServer on the same port with that directory. That probably means KaraokeServer.start needs an overload taking a data directory, and the server needs to serve the APK. Those parts still need checking or adding. The permission request has to hold the download until the grant comes. If it doesn't, writing to external storage fails.

The test then pins down several things. The download message appears and the permission request is issued. After "grant", an install intent appears with a file URI and the APK MIME type. The bytes on disk match the server's latest.apk exactly, and the most recent pending intent's data equals Uri.fromFile of the saved file.